The HTTP client wiring in Canary is hard to read and easy to get wrong. Inside buildHttpClient, something called a "key manager" is really an Android Base64 codec. The real keystore key manager appears under a different name, "DeviceIdentityStore". Anyone reading or changing the attestation chain is misled about which object does what. I want the names in this wiring to match the real types they refer to, including the comment about the shared instance. Runtime behaviour must stay exactly the same.

Today buildHttpClient creates what it calls `keyManager` with `KeystoreKeyManager()`. Because of import aliases, that name actually points at app.networking.AndroidBase64Codec. The identity store is built with `DeviceIdentityStore(...)`, which is auth.KeystoreKeyManager under an alias. The same codec instance goes into both the identity store and AssertionSigner. The comment above it says "key manager", so the comment repeats the confusion.

The root cause is the two `as` aliases, which swap the meaning of the names. I could rename the aliases to something more accurate. Dropping them and using the real class names is simpler, and it stops the confusion from coming back. So I will import KeystoreKeyManager and AndroidBase64Codec plainly, rename the local variable to `base64Codec`, and fix the comment. The objects built and the order they are wired in stay the same. Only the names change.

The risky part is that `KeystoreKeyManager` now means a different class. Any other use of it in this file, or of `DeviceIdentityStore`, needs a look before I drop the aliases. A leftover no-arg `KeystoreKeyManager()` would either fail to compile or, worse, now refer to the other class. The other aliases in the import block, such as KotlinXSerializer as MoshiCodec and the WebSocketClient pair, look similarly misleading. I'm leaving them out of this change and flagging them for a separate look. Since behaviour doesn't change, a clean compile plus the existing tests is the main check. If a test exists for this wiring, it should pin down that the identity store and AssertionSigner receive the same codec instance.